When location tracking is stopped before the location client has finished connecting, the locating timeout timer keeps running and the client is left mid-connection. Starting location repeatedly can also leave earlier timeout timers alive. Stopping should fully tear down timers and the client every time.

In the stop path, the code returns early with only a log line when locationClient.isConnected() is false, so cancelLocatingTimeoutTimer() never runs and disconnect() is never called. A stop that arrives while the client is still connecting therefore leaves the timeout timer scheduled, and the pending connection can probably still complete and start updates later. Separately, stopLocatingWhenElapsedThisMillis overwrites locatingTimeoutTimer with a new Timer without cancelling the old one, so the earlier timer is orphaned and can still fire stop.

I'll cancel the timer before the connection check, so it runs on both paths. In the not-connected branch I'll call disconnect() before returning, which should abort a pending connect. I still skip removeLocationUpdates there, because it needs a connected client. I'll also cancel any existing timer before creating a new one. That cancel has to handle a null timer, which still needs a look. Tests should cover stopping while connecting (no timer left, disconnect called) and starting twice (only one timer active).